When a login call fails during the background step (for example, the server answers the login with 401), the app crashes or hangs. The progress dialog never goes away and the user is never told anything. Such failures should instead end with the progress dialog dismissed and the usual server-error message shown.

Today the background task's doInBackground calls method.call(). Because doInBackground cannot throw checked exceptions, any Exception is wrapped and rethrown as a RuntimeException. onPostExecute is therefore never reached. The progress dialog stays up, and the user sees no message. The branch that meets an unexpected CheckUserExistResponse status throws IllegalStateException and relies on this same rethrow. Its comment says outright that onPostExecute is skipped. Related work lets a 401 on login come back as a null response, and the client login guards for that now, so these failures are probably going to happen more often.

I'll catch the exception and return a WsResult<Runnable> with serverError set. That sends the failure down the path onPostExecute already takes for server errors, which dismisses the dialog and shows the message. I won't add a separate error channel. The IllegalStateException branch can stay as it is, but its comment should say it now shows up as a server error. Tests should check that a 401 gateway ends the account login with the serverError string.